The product coupon sheet test that dismisses the sheet while a claim is in flight does not check what it claims to check. It closes the sheet before the claim reaches the server, so it never exercises the case where the server has the claim but the answer arrives after the sheet is gone. It should pin that case and confirm no "领取成功" toast appears.

Today the test taps the claim button on the first coupon, then immediately calls dismissSheet and executePendingTransactions. Only after that does it wait with waitUntil for the server to record a productCouponClaims entry for PF1, then sleeps 300 ms and idles the main looper. Because dismissal comes first, the request may not have reached the server when the sheet closes. The test therefore may only show that a claim sent after the tap does nothing, not that a late answer to an already-received claim is ignored once the sheet is gone.

I want the order reversed. First poll the server for the PF1 claim, up to 500 tries of 20 ms each. Then sleep a further 500 ms so the response is probably back on the background side but not yet delivered, because the main looper has not been idled. Only then dismiss the sheet and idle the looper. I use a plain loop instead of waitUntil because waitUntil probably idles the main looper while it waits. That would deliver the answer early and spoil the ordering. The assertion stays the same: the latest toast must not read "领取成功". I also update the comment to state the new sequence.